When fetching track info, the activity creates its stream-lookup and track-info listeners from classes whose names contain a dollar sign and a bare number. This is unclear and awkward to work with in source. Each listener should be an ordinary class with a descriptive name, and the track-info behaviour must stay the same.

When the track-info dialog is requested, the activity sets pendingTrackItem. It then builds a Callbacks.TrackLookupListener for the stream path, or a TrackInfoListener for assets and other items. Each listener is constructed with the activity and the AudioItem. Both come from classes referenced as Audio596556$16 and Audio596556$17. I am not sure why they are named that way. The names carry no meaning, and they are a poor fit for normal Java sources. I will give each listener its own named package-level class with the same (owner, item) constructor. The call sites then change only in the type they instantiate, and the surrounding flow stays the same. The sibling activities get the same treatment.

The handlers reach into the activity for showTrackInfo, lastBadHtml, trackInfoTask, pendingTrackItem, the trackInfo* fields and removeDialog/showDialog. Those members probably need to be package-visible, and I still need to check that. Tests should pin down the behaviour. The lookup listener's onError runs the error task on the UI thread, but it stores lastBadHtml only for statuses -3 and -1. onTrackInfo clears the task and pending item. A null info still opens dialog 2, with blank artist, album and year, and with Shoutcast always empty.